The telemetry SDK's API key and account id live in a singleton called PurchaseAccountIds in an `accounts` package. Analytics setup and report sending have nothing to do with purchases. That name misleads anyone reading LauncherActivity, ReportPublisher or the registry test. The holder should have a name and package that say it holds the API key.

Right now LauncherActivity sets PurchaseAccountIds.getInstance().apiKey during its analytics block. It then copies apiKey into id when id is empty. ReportPublisher reads getId() to fill the request's apiKey field. The test in this file sets the same apiKey before building AgentImpl. So the class is a key-and-id holder for telemetry, and its purchase-flavoured name and package are the only problem. I'll rename it to ApiKeyHolder in an `apikey` package and keep its fields and getInstance() as they are. That way every call site only needs its import and class reference swapped, and the behaviour stays the same.

Other classes probably also import the old name, so I need to search the whole project for PurchaseAccountIds, including Kotlin and Java sources and any reflection or proguard rules. This test should keep passing with only its import and class reference swapped. It sets apiKey on the renamed holder before AgentImpl.getInstance().